Our logging calls go through a helper class and method whose names are unreadable. They are full of odd and non-ASCII characters, and some call sites even need backticks. The ad controller's debug logging uses it, as do many other files. Nobody can tell what these calls do, and they are hard to type, search for and review. The helper should have plain names, such as `LogUtils.d` for debug logging. Every caller should keep logging exactly as it does now.

Right now `AdController` logs in three places: `recordAdCount`, `obtainAdTypeId` and `initAdLocation`. Each one calls `oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť` with the tag "AdController" and a message. Why the helper carries that name is unclear, but the cost is plain: the calls don't say they are debug logs. Elsewhere the same helper has an error-level method, and a toast helper has an equally unreadable name. I will rename the class to `LogUtils`, keeping it in `com.bumptech.glide`, and give it `d` for debug and `e` for error. The toast helper becomes `AppUtils.showToastOnMainThread`. I considered switching callers to `android.util.Log` directly. I'm keeping the shared helper instead, because it probably does more than forward to `Log`. Routing everything through it keeps the behavior the same and keeps the change mechanical.

Every caller has to move together, or the build breaks. That covers the plain imports, the fully qualified calls in the USB receiver, and the backticked forms in `AppStateTracker`. The `LocalFileLogger` call in `obtainAdTypeId` stays as it is. Tags and message text, including the odd spacing, must come through unchanged. Checks should pin down that the project compiles with no references to the old names left anywhere. A log-capturing test should confirm that `recordAdCount` still emits "AdController" with the key and the updated count.